The glue's LoginConfigRepo interface still takes the old AcLoginRegisterTitleInfo title bean in fillTitleInfo. The sign-in config package now uses LoginRegisterTitleInfo. The interface should take that bean, so implementations and callers compile against the current sign-in config API and the sign-in base repo can route title filling through it.

Right now LoginConfigRepo declares getLoginRegisterConfig, fillTitleInfo and isLogin, with fillTitleInfo taking an AcLoginRegisterTitleInfo. The sign-in config's base repo works with LoginRegisterTitleInfo in setLocalTitleDescText. Glue code that forwards between the two therefore cannot satisfy both signatures. The fix is to switch the import and the parameter type to LoginRegisterTitleInfo. I am not adding an adapter that converts between the beans, because every implementer is moving to the new type anyway. I am leaving the parameter name acLoginRegisterTitleInfo alone, since it has no effect on callers.

Other code has to move with the interface. DefaultLoginConfigRepo needs to override with the new type, and its desc text can then be set by resource id instead of a resolved string. SwitchRunnable's import needs updating, and any other implementers still need a look. A test should check that DefaultLoginConfigRepo.fillTitleInfo sets the brand and desc resource ids on a LoginRegisterTitleInfo.